The view-binding classes look up their fields through Utils.c, an opaque name that says nothing about what it does. The bindings should use Butter Knife's descriptive required-view-with-type lookup so readers and maintainers can see each field must exist with the right widget type.

In SlugDialog_ViewBinding the title and slugView fields are filled by Utils.c, with the view id, a "field '…'" description and TextView.class. The click binding a few lines below already uses Utils.findRequiredView, so one class mixes a readable helper name with an unclear one. The arguments passed to c match the shape of Butter Knife's findRequiredViewAsType, which finds a view that must exist and casts it to the given class. That is probably what c stands for.

I'll swap each Utils.c call for Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. That way nothing changes except the name. Some sibling bindings import butterknife.c.c and call c.c. Those need their import switched to butterknife.internal.Utils too. Other binding classes need a look for leftover c calls. A test should confirm each binding still resolves its views and still fails clearly when an id is missing or has the wrong type.